The calendar screen's tests press buttons by calling performClick directly. That skips real touch handling, so they pass even when the control is not tappable: a top-menu button that is still hidden until the "+" menu slides out, or a month arrow covered by the calendar grid after a month change. The tests should tap every control the way a finger does, at the point where it is drawn. They should also pin down the day popup more fully: adding several shifts, closing the popup without painting, and clearing a day's shifts completely.

Today the calendar tests have two ways of acting on the screen. Cells get real touches: touch builds a MotionEvent at the centre of the cell from getLocationInWindow and its size, and dispatches it through the window's decor view. press and tap wrap that. Everything else calls performClick: calendar_next, calendar_prev, bt_top_menu_cur_date, bt_top_menu_lock, bt_top_menu_help, popup_delete and popup_note. performClick invokes the listener whether or not the view can be reached. It ignores whether the top menu is slid out and whether another view, such as the grid after a month animation, sits on top and takes the touch.

The cause is that only the touch helpers follow the real dispatch path, and they are typed to Cell. They use nothing specific to Cell, only getLocationInWindow, getWidth and getHeight, so I can widen touch, press and tap to take a View and use them everywhere. longPress can stay on Cell because only cells get long-pressed. I considered keeping performClick and asserting visibility first, but isShown says nothing about overlap, and overlap is exactly the month-arrow problem. A dispatched touch through the root finds out the way a user would.

The top-menu buttons need one more step, because the menu only slides out after bt_top_menu_open_close is tapped. I will write a small helper, tapTopMenu, that taps that toggle, idles 500 ms for the slide, and then taps the requested button. The month test, the lock test and the restart/legend test go through it. The month arrows get a plain tap, with a short comment explaining that they are tapped where they are drawn. The popup's delete and note buttons also get tap, which replaces the performClick-then-idle pairs because tap already idles 100 ms after release.

In the shift-editing test I want more edge cases pinned down. A long press on an empty day should let me check all three shifts, not just the first and third, so the stored names and the bgColors list cover three entries. On a day with several shifts, a plain tap opens the popup. A tap on the neighbouring day should close it and store nothing there: the closing touch must not also paint. Delete then offers the day's shifts, and removing the first leaves the second and third. A second delete that removes both remaining shifts must leave storedEvent null. After that, a long press treats the day as empty again and offers every shift, so picking the third leaves just that one. The note steps stay the same apart from tapping popup_note for real.

The sibling tests move in the same direction. The sync test gets a tap helper and a shared edit routine that taps bt_ok. The shifts test taps bt_ok and the colour chooser element, resets the colour pager to item 0 in the tutorial, and checks the reordered list as shown, not only as stored. The info-screens test builds MainActivity before the settings screen and resumes it, which is closer to the order a user goes through.

The tests should pin down several things. Top-menu actions need the menu opened first. The month arrows must be tappable where they are drawn after a month change. A tap that dismisses the popup must leave the tapped day unpainted. Deleting every shift must clear the day completely, and a cleared day must behave like an empty one again.